Several migration tests each repeat the same three-tool sequence: snapshot the old profile, create the target profile, then migrate the node, checking that each tool exits with 0. This boilerplate is copied with small variations, and one copy drops the tool output from its failure message. The sequence should be written once and shared, so that the tests stay consistent and easier to read.

In ServerStartTest I build a String[][] of BPMSnapshotNode, BPMProfileCreator and BPMMigrateNode runs for "Node01". I loop over them with StandIn.tool and assert that each result starts with "0\n", passing the result as the message. ManageMigrationConfigTest does the same for "Dmgr01". BPMMigrateClusterTest repeats the three calls inline and asserts with no message, so a failure there tells me nothing about what the tool printed. The arguments are the same everywhere: the old install path, the profile and the snapshot for the snapshot step, then the snapshot and the profile for the other two. That makes this a setup step, not something the tests assert on.

I'll put one helper on StandIn that takes newInstall, the old install, the profile name and the snapshot path, and runs the three tools in order, checking each result through StandIn's check. I need to confirm that check fails on a nonzero result as strictly as startsWith("0\n") does, and that it reports the output. The ServerStartTest imports of Arrays and the three migration classes then go away, along with the same imports in the other tests. The tests keep their own assertions on what the migration produces. The helper only needs to stop at the first tool that fails.